Chained multiplication and division evaluate in the wrong order. An expression like 8/4/2 should give 1, reading left to right, but a second '*' or '/' after a pending '*' or '/' is grouped to the right. Same-precedence operators must apply left to right, as '+' and '-' already do.

When the scanner in ArithmeticEvaluator meets a '*' or '/' while an operator is already pending, it always calls reduceFrom on the right side starting at arg2start. Then it resets i, arg1start, arg2start and operatorSet and rescans. That is correct when the pending operator is '+' or '-', because multiplication binds tighter. It is wrong when the pending operator is itself '*' or '/'. For 8/4/2 it reduces 4/2 first and gives 8/2 = 4, not 1. Only a '+' or '-' arriving goes through the default branch. That branch applies the pending pair first and gives left-to-right order.

The fix is to guard the early reduction on operator being '+' or '-'. Otherwise the case falls through into the default branch, which already applies the pending pair and restarts. I'd rather fall through than copy the applyOperator call, and the comment should mark the fall as deliberate. Tests should pin down 8/4/2 = 1, 8/2*2 = 8, and that 2+3*4 still gives 14 and 5-2-1 still gives 2.